The view-binding classes for activities and fragments call binding helpers with opaque single-letter names such as Utils.c and Utils.a, and one unbind method is named a(). This makes the bindings hard to read and hard to match to the binding library's API. The calls should use descriptive helper names that make each one's purpose clear.

In VipPayActivity_ViewBinding, the constructor fills mTvPrice, mTvPay and recyclerView through Utils.c, passing the source view, the R.id, a "field '...'" description and the expected class. That signature matches a required lookup-and-cast, the counterpart of the Utils.findRequiredView lookup already used elsewhere in these bindings. Utils.a matches castView, and it is applied to a view already found with findRequiredView. The short names obscure all of this. The arguments already carry everything needed, so I only rename each call and leave the ids, descriptions and target types as they are. The intended behaviour does not change.

The same pattern runs through many binding classes: ContactServiceActivity, OpenVipActivity (including its a() override, which becomes unbind()), TestExamActivity, ExerciseReportActivity, HomePageFragment, MineFragment and others. All of them have to move together. I still need to check that Utils actually provides findRequiredViewAsType and castView under these names and that the Unbinder interface declares unbind(), or the build will break. A simple check is that each screen still inflates and that its bound fields are non-null and of the expected type.